The track-info listener closes the loading dialog and opens the track-info dialog with bare numbers 3 and 2, and its constructor parameter has an unclear name. Readers cannot tell which dialog is meant. It should read clearly without changing what the user sees.

Right now TrackInfoFetchListener calls outer.removeDialog(3) when track info arrives. It then clears and fills the info fields from the AudioItem and the optional TrackInfo, and ends with outer.showDialog(2). The only hint that 3 is the loading dialog and 2 is the track-info dialog is the comment above. The constructor parameter, outeroftrackinfofetch, is also hard to read.

I'll refer to the dialogs as AudioplayerActivity.DIALOG_LOADING and AudioplayerActivity.DIALOG_TRACK_INFO, and rename the parameter to activity. I'm not adding a local copy of the numbers, because the sibling listeners and runnables use the same ids. They need to resolve to the same constants on the activity so the ids can't drift apart, and those classes get the same treatment.

The constants must keep the values 3 and 2, since the activity's dialog creation probably switches on those ids. The order of the calls and the null-trackInfo branch stay as they are.

A test should check that a callback removes the loading id and shows the track-info id. It should also check that infoReady is true before the dialog is shown.